The font-size slider handler on the stamp preview screen cannot be read or maintained. It implements a listener interface, calls helpers and passes dispatcher objects whose names are unclear, so nobody can tell which callback Slider invokes, which scope the work runs in, or which thread it lands on. The handler should be written against the real Material Slider change-listener contract and the standard lifecycle and coroutine APIs, with the same behaviour: each value change updates the preview text sizes through the fragment's lifecycle scope on the main thread. This matters because the neighbouring stamp handlers are being brought onto the same footing.

Today StampSliderChangeListener implements an interface with an unclear name through a single method, a(Object, float). It casts the source to Slider and null-checks the fragment, the captured text views and the slider through a helper called Intrinsics.e. It then takes the fragment's lifecycle scope through androidx.lifecycle.p_2.e. Last, it launches a new StampTextSizeCoroutine, carrying the fragment, the list and the new value, through e.a_2.g with sb.j_2.a as the context. None of these names says what it is, and the sibling StampSliderLayoutListener has the same shape, so I want both to read the same way.

The contract is Material's Slider change listener, so I implement Slider.OnChangeListener and its onValueChange(Slider, float, boolean). The fromUser flag goes unused, while the value is still passed on as before. With a typed Slider parameter the existing cast is redundant but harmless, and I leave it. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, the reverse of the current call order, so I have to swap the arguments while keeping the "this$0", "$textViews" and "slider" labels. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, because the coroutine touches views and has to run on the main thread. Its arguments stay the fragment, the list, f and null. The unused defaultDispatcher local gets a real type from Dispatchers.getDefault(), but nothing reads it.

The rename of the interface method matters beyond this file. Wherever the fragment registers this listener, it probably still needs a look, to make sure it goes through Slider's own addOnChangeListener and not some other registration path. The layout listener gets the same treatment, and there the per-change save moves out to the Done action.

A test should fire a value change on a real Slider and confirm three things. The text views resize to the new value. The work runs on the main dispatcher in the fragment's lifecycle scope. Nothing runs once that lifecycle is destroyed.